The purconfig app services still take the old xplatsecurity UserSessionInfo as the caller identity. The app is moving to the tenant security framework, so the custom-column lookup has to accept the tenant framework's authorized user. It should scope the request to that user's tenant, just as it scoped it to the session group before. Without this, the service cannot be wired to the new authentication layer.

Today getCustomColumn takes a GetCustomColumnRequest plus a UserSessionInfo. It copies the request onto an MsGetCustomColumnRequest and then sets purchaserGroupId from userSessionInfo.getGroupId(). That setter runs after the copy, so the session value replaces whatever the request carried. The only thing it needs from the caller identity is the group, and in the tenant model that is IAuthorizedUser.getTenantId(). I'll swap the parameter type and the import and read the tenant id. I'll keep the ordering so the session-derived value still wins over the copied one. I'm not adding an adapter that rebuilds a UserSessionInfo from the new user, because the sibling services are all moving straight to IAuthorizedUser.

The CustomColumnService interface signature has to change in step with this. Whatever controller calls it probably needs a look so it passes the authorized user. I still need to confirm that the tenant id has the same meaning and type as the old group id, or setPurchaserGroupId may need a conversion. A test should verify that purchaserGroupId on the outgoing request equals the user's tenant id even when the incoming request carries a different value.